Three callback roles of CallbackDispatcher5 still live only in the left-out companion class, which nothing in the tree constructs. They are the Task failure listener, the icon tooltip state callback and the toolbar menu click handler. Because of that, the built dispatcher cannot report a failed request to its host, keep an icon button's tooltip in step with its content description, or route toolbar menu clicks to the screen's view model. These three roles should move back into the built dispatcher, keeping their behaviour exactly as it is. Each should declare a plain type for the receiver it expects.

CallbackDispatcher5 currently implements ActivityResultListener, Continuation, WindowInsetsListener and RefreshCallback. The latch continuation, the live chat insets and the trips refresh already came back into it in earlier steps. CallbackDispatcher5LeftOut still carries OnFailureListener, IconStateCallback and MenuItemClickCallback, and it holds the bodies of onFailure, onStateChanged and onMenuItemClick. That class is never constructed, so those paths cannot run in the build. The next step in the same pattern is to move these three roles over verbatim.

I move each method body unchanged, comments included. The ordering in onFailure matters. AppLog.logError(host, e) runs before host.onRequestFailed(), so the error is reported even if onRequestFailed throws. onStateChanged reads the content description fresh from receiver.iconButton on every call and sets the tooltip from it, so a null description is passed straight through. onMenuItemClick ignores which item was clicked, always dispatches ToolbarMenuAction, and returns true so the click counts as consumed. These methods don't switch on type the way onResult does. The receiver is simply cast, and a receiver of the wrong kind should fail with a ClassCastException, as it does now.

The receivers need types, and I give them the plainest form that fits. FailureHost is a fun interface with onRequestFailed. IconStateCallback is a fun interface with onStateChanged. IconLayout exposes an iconButton View. ToolbarScreen exposes a viewModel of type ToolbarActions, which has a single dispatch(Any). ToolbarMenuAction is an object. TooltipHelper stays private and just forwards to appcompat's TooltipCompat.setTooltipText. MenuItemClickCallback is an import alias for appcompat's Toolbar.OnMenuItemClickListener. I would rather not model these on any particular screen's real classes, because nothing in the tree builds these roles yet, and a narrow interface states exactly what each callback touches. A trailing comment records that.

An alternative is to leave the roles in the left-out class and build that class where they are needed. That would undo the split, which keeps unconstructed roles apart from built ones. I go with moving them, as the earlier steps did. AppLog and the other names the bodies use still need a check that they resolve in this file and don't only come from imports in the left-out file.

In the left-out file, the three interfaces come off its supertype list and the three overrides come out of the class. The header comment gets a note that onFailure, onStateChanged and onMenuItemClick now have their plain types. If the FailureHost, IconLayout or ToolbarScreen declarations lived only there before, they must not be declared twice once they exist here. That needs a look. The imports there for OnFailureListener and the two aliases may be left unused and should probably go.

A test should check three things. First, onFailure calls AppLog.logError before onRequestFailed, and the log still happens when onRequestFailed throws. Second, onStateChanged sets the tooltip to the button's current content description, including after that description changes and when it is null. Third, onMenuItemClick dispatches ToolbarMenuAction exactly once and returns true for any item. It would also help to check that the existing onApplyWindowInsets, onRefresh and onResult behaviour is unchanged after the class gains the new supertypes.